The response handling in InfoExpandMainView uses a throwaway name, `temp`, for the list of service entries it builds from a ServiceLockRequest. Readers have to trace the code to see what it holds. Rename it to say plainly what it contains, with no change in behaviour.

In the ServiceLockRequest branch, the code fills an ArrayList<InfoServiceEntry> called `temp`. There are two paths. With no serviceType, it goes to parseServiceList and then to showServices. Otherwise a do/while loop builds one entry per row, sets the parent number and lock flag on each, and passes the list to setChildren on the selected market. The name `temp` hides that this is the list of services being shown or attached as children. I'm renaming it to `services`. That matches the neighbouring cleanups that swap vague names like `title2`, `rpm` and `context2` for descriptive ones, and the same list in InfoServiceMainView's handler gets the same name.

This is a rename of one local variable only, so each use has to change together. That covers the declaration, the parseServiceList argument, the add inside the loop, and both the showServices and setChildren calls. The name must not clash with anything else in scope, and the compiler will catch a clash with another local or a missed use. No behaviour changes, so existing tests of which entries reach showServices or setChildren should pass unchanged.